Several Robolectric tests shell out to ffmpeg and ffprobe, and each one does it its own way. CreateVideoServiceTest and VideoToolsTest each carry an identical private helper. VideoLoaderTest uses its own ProcessBuilder call with inheritIO, and the shared duration probe in AppHost reads only a single line. When a tool fails, the error output is lost in some places and kept in others. I want one shared way to run these host tools. It should give every test the same behaviour: the command must succeed, and a failure should show the tool's output.

At the moment CreateVideoServiceTest has a private static run(String...) helper. It starts a ProcessBuilder with redirectErrorStream(true) and reads all of stdout. It asserts an exit code of 0, using the output as the failure message, and then returns that output. VideoToolsTest holds a copy of the same helper, differing only in naming its variable out instead of output. VideoLoaderTest instead calls inheritIO and asserts only the exit code. AppHost.durationMs reads one line through a BufferedReader, never checks the exit status, and catches Exception to return 0.

AppHost is already the shared test host utility in com.garlabex.musicvideomaker, so I'll move the helper there as a public static run. CreateVideoServiceTest then calls AppHost.run for generating the tone and for the ffprobe check, and drops its private copy. VideoToolsTest and VideoLoaderTest change the same way. durationMs can reuse run as well. That means AppHost needs the assertEquals import, and it no longer needs BufferedReader or InputStreamReader. Because run fails through a JUnit assertion, which throws AssertionError, durationMs has to catch Throwable rather than Exception. Otherwise a failing ffprobe would now throw where it used to return 0.

There are a few edge cases. With stderr merged into the output, any ffprobe warnings land in the text being parsed. For that reason the CreateVideoServiceTest parse keeps only the last line after a regex strip, and it asserts that the output contains "audio". The existing tests that generate media and probe duration already exercise the shared helper, so they should pass unchanged. A separate test isn't really needed beyond that.